The helper that prepares managed objects looks each one up and dispatches on it by bare integers: 0 through 6 for the objects and 1 for the initialization context. Reading the code, you cannot tell which controller is meant without cross-checking against the object manager. A mismatch would silently fetch or register the wrong object. Please make every lookup, switch case, initialization check and context comparison refer to the named identifiers the object manager already defines. Behaviour, preparation order and which object each call touches must stay exactly as they are today.

Right now every prepare method in ObjectManagerHelper calls objectManager.get with a literal. The downloads accessor is 3, the audio UI controller 2, the audio service controller 0, the interstitial controller 1, episode history 5, ad sync 6 and the vertical UI controller 4. The Builder's prepare(int name) switches on the same literals, and prepareAll calls prepare with them in the order 3, 5, 1, 6, 2. It then guards 0 behind isInitialized(0) and finishes with 4. prepareVerticalUiController registers its initializer only when initializationContext equals 1.

The problem is readability and fragility, not a wrong result. The numbers only mean something relative to ObjectManager's own naming. Reordering or renumbering there would leave this class pointing at the wrong slots with no compiler complaint. The nested ObjectManager.Names and ObjectManager.Initializer hold the identifiers I want. I should confirm in ObjectManager that each name carries the value I am replacing. The pairs are AUDIO_SERVICE_CONTROLLER 0, INTERSTITIAL_CONTROLLER 1, AUDIO_UI_CONTROLLER 2, DOWNLOADS_ACCESSOR 3, VERTICAL_UI_CONTROLLER 4, EPISODE_HISTORY_CONTROLLER 5, AD_SYNC_CONTROLLER 6, and MAIN_ACTIVITY for context 1.

I could add local constants in this helper or switch to an enum. Local constants would just duplicate the mapping and could drift. An enum would change the int-based signatures of prepare(int name), get and isInitialized across callers, which is more than this task needs. Referencing the existing names directly keeps one source of truth and leaves every signature unchanged.

One constraint: the switch in Builder.prepare needs compile-time constants for its case labels. That only works if the Names fields are static final ints with constant initializers, which I should verify. If two names ever shared a value, the switch would fail to compile. That is actually a useful guard. The initialization-context comparison in prepareVerticalUiController must keep its exact equality, so only MAIN_ACTIVITY registers the controller and every other context leaves it unregistered. The comment above that branch still says "initializationContext is 1", so it will mention the number while the code uses the name. I may reword it to match, but that is cosmetic.

Nothing else in this class needs to change. The fallback to RoboGuice injection when get returns null stays. So does the autoInitialize-or-not-initialized condition, and so does the order in prepareAll. That order matters: the audio service controller is prepared only if not yet initialized, after the audio UI controller and before the vertical UI controller. I will keep the sequence identical and only swap each literal for its name. Other callers elsewhere in the project may still pass raw integers into the object manager. That is worth a look, but it is outside this class.

A test should pin the dispatch. Calling Builder.prepare with each Names value should invoke the matching prepare method on the helper, checked with a spy or mock. prepareAll should prepare every object in the current order, and skip the audio service controller when the manager reports it as already initialized. prepareVerticalUiController should register an initializer only for MAIN_ACTIVITY and leave the controller unregistered for any other context. Those checks would catch a misassigned constant as well as any accidental change in behaviour.